The data sync task that pages through the server's watch-data file list does not build. Its paging and saving chains call Observable methods and a scheduler under short, unclear names that the RxJava library we use does not offer. The logger import also points at a package that is not where our logger lives. I want the class to compile against standard RxJava 2 with unchanged behaviour: pages fetched one after another in order, and results saved off the main thread.

Right now queryPage fetches a page through MaiApiRequests.fetchWatchDataAddrByType with a page size of 10 and startCursor, then chains handlePage through a method called l. When handlePage decides to page on, it returns Observable.just(result) joined to the next queryPage call through a method called n. saveContent wraps saveRowDataToDb in Observable.create and calls c0(io.reactivex.b0.a.b()). These names are unclear and none of them is public RxJava 2 API, so each needs its standard equivalent. From how they are used, l is a sequential flatMap, n appends one Observable after another, and c0 with that argument is subscribeOn with the IO scheduler. I will use concatMap and concatWith rather than flatMap or mergeWith, because each next cursor comes from the previous page's last entry and pages must come out in request order. The logger import moves to log.Logger.

The same renaming is needed in MeasureShadowSyncTask, HrmShadowUploader, SportDataUploader, FitnessDataGetter and RangeRequest so the sync chain compiles as a whole. The page-size comment ties the 10 in queryPage to the full-page test in handlePage, so I leave both values alone. A test should check that a full page triggers a next request with the last entry's endTs, that results come out in page order, that paging stops otherwise, and that saveContent does its work on an IO thread.